The settings check that live-TV code calls "preview disabled" really answers whether the active source is an M3U playlist. It is also passed as a flag when favourite channels are queried. Its name should say what it checks, so callers read correctly and nobody mistakes it for a user preview preference. Behaviour must stay the same.

Today, in ChannelSelectListener, selecting a channel that is not blocked calls liveActivity.handleNoPreview(null) when settings.isPreviewDisabled() is true. Otherwise it removes the pending playTask callbacks and goes on toward playback. The non-fullscreen branch uses the same split. LiveActivityListener and OverlayTimerTask branch the same way, and FavoritesListener passes the same boolean to queryEpgChannels when it rebuilds the "fav_id" list. A flag fed into a channel query is about the source type, not a preview preference. So the name misleads: it hides that M3U sources take the no-preview path.

I am renaming the predicate in settings and updating every caller, rather than keeping the old name as an alias. An alias would leave two names for one check and let the misleading one spread. The compiler flags any caller I miss. I still need to check that the settings method body is unchanged, because this is meant to be a pure rename. A test should pin down two things. With an M3U source, selecting a channel leads to handleNoPreview. With any other source, it leads to the playTask path. The favourites query should also receive the same flag value as before.